Many callers read the logged-in user's details from UserInfoManager with property syntax (userInfo, loginType, agentId, agentLevel and the business, order and device info URLs), but the manager only offers getter functions. Those reads should work again, returning the same values as the getters.

UserInfoManager exposes its data only through functions such as getUserInfo(), getLoginType(), getAgentId() and the three URL getters. Kotlin code that reads these as properties does not resolve. Elsewhere I am switching callers over to function calls, as with RouterUtils and UserBaseManager.getUserBaseInfo1(). Here, though, the reads are spread across many callers, so rewriting each one means a lot of churn. Instead I add read-only properties that delegate to the existing getters, and I do the same for UserBaseManager.token.

A plain val userInfo would compile to a JVM getter named getUserInfo(), which clashes with the existing function. So each property getter gets a distinct @JvmName, such as userInfoValue. Java callers keep using the original functions.

Each property is computed on every access and never cached, so it reflects logout and account switches straight away. Its declared nullability has to match what the underlying getter returns; I still need to check that. A test should read each property before and after logOut() and confirm it always equals the matching function's result.